In ProfileFragment, the request code used when opening the catalog screen has a misleading name that suggests an edit flow. It should have a name that matches what it is for, so anyone reading the result handler knows which screen's return refreshes the points.

ProfileFragment keeps a final int, set to 1001 in the constructor, and passes it to startActivityForResult when onCatalogClick opens CatalogActivity. onActivityResult checks for that code and then reloads the points text from the preferences. The field is named editRequestCode, but nothing in these lines starts an edit activity with it. Its only use is the catalog flow, and the field's own comment says it exists just for the handler that refreshes the points. The name misleads, and a later reader could reuse it for a real edit screen and get points refreshed on the wrong return.

The fix is a pure rename to catalogRequestCode at the declaration, the constructor, the catalog click and the result check. The value stays 1001 and the behaviour stays the same. I'll still check that no other code in the file or elsewhere refers to the old name. No new test is needed, since returning from the catalog should still refresh the points as before.